The two batch save methods for current promotions (batchSaveCurrentPromotion and batchSaveOrUpdateCurrentPromotion) do not report success when the insert works. Callers cannot tell a successful batch write from a failed one. A successful write should return true, and a failed one should keep reporting failure.

Both methods wrap a single DAO call in a try block: insertInTx for the plain save, and insertOrReplaceInTx for the save-or-update. The catch only prints the stack trace. Neither try block returns anything, so control always reaches whatever comes after the catch. That is probably a return false, which means callers see failure even when the transaction commits. Any caller that branches on the result is therefore misled.

The smallest fix is to return true inside each try block, straight after the DAO call. An exception still skips that return and falls through to the existing failure path. I'm not restructuring around a result flag, because the early return keeps each method's shape unchanged. Other methods in this class that follow the same try/catch pattern still need a look for the same gap. A test should pin down two things: a successful batch returns true and the rows are present, and a forced DAO exception returns false. An empty list should probably return true, since the transaction succeeds.